Exporting a deck miscounts copies when two card IDs share a set prefix and have similar numbers, such as W1D-01 and W1D-1. Each exported card should carry only its own count, so the exported deck string reimports exactly as built.

When the deck is written out in compressed form, cards with the same set prefix are probably grouped under one prefix and each number gets an optional copy count. The counting probably does not compare the card number as a whole. It may match on part of the text, or treat "01" and "1" as the same value, so W1D-01 and W1D-1 bleed into each other's counts. I want the count to come from exact ID equality only, and the number text kept as written. A numeric comparison would be wrong here because the leading zero is part of the ID.

The fix belongs in the export path of Deck, which I still need to read before changing anything. For the test, I build a deck with one W1D-01 and two W1D-1, both SIGNI level 1, then decompress the export with CardDataImageSet.decompressImageSetData. The result must be exactly "W1D=01,1:2": a single copy carries no count, and only the second number shows :2.